The reflowable player fragment and several related views still cast values read from SDK and global collections, such as the parsed webview map and the page collection, even though those accessors already return the needed types. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In `resetParsedSpine`, the code fetches the entry for the current spine from `SDKManager.getInstance().getParseWebview()` and casts it to `ReflowablePage` before calling `setHtmlData("")`. In the page-change handler, it casts the element from `GlobalDataHolder.getInstance().getPageCollection().get(position)` to `PageData` before passing it to `setCurrentPageVO`. The other files changing alongside do the same kind of cleanup on `getLoadedFileMap`, `getAudioSyncSrcMap`, `getLinkMargin`, `getLayoutParams` and the display density. That suggests these accessors are typed, so the casts are redundant. If so, dropping them is a pure cleanup: the compiled calls resolve to the same methods and the null and bounds guards around them stay as they are.

Before removing each cast, I still need to confirm that the declared return types of `getParseWebview()` and `getPageCollection()` really carry `ReflowablePage` and `PageData`, or a type that exposes `setHtmlData` and fits `setCurrentPageVO`. Otherwise the build breaks. No new test is needed. A successful compile plus the existing page-navigation behaviour is the check.